The order list, audio history and reading history screens each format their timestamps with their own inline date-formatting code, and not all in the same way. The order screen should show its creation time through one shared formatting routine, so that every list renders times consistently.

In `MineOrderAt`'s item binding, `tvTime` is set by building a `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA)` and formatting `Date(order.create_time * 1000)`. So `create_time` is treated as seconds, and a new formatter is built on every bind. `AudioHistoryAt` repeats the same code for `listen_time`. The reading history adapter uses `android.text.format.DateFormat` with the same pattern but the device locale. That is three copies of one rule that can drift apart.

I'll route the call through `FunUtils.timeStampToString(order.create_time)`. `FunUtils` is already imported, so it is the natural shared home, and the other screens get the same call. The helper has to take seconds and do the ×1000 itself, and it needs the same pattern, or the displayed times shift. I still need to check that in its body. The `SimpleDateFormat`, `Date` and `Locale` imports then go away. A test should feed a fixed seconds value and assert the exact "yyyy-MM-dd HH:mm" string, so the seconds-to-milliseconds step stays pinned.